The GraphQL input objects, among them PaymentCallbackInput, Customer, CustomerInfo and KYCInfo, are still written against the in-house shared.InputObject, OptionalValue, FieldMarshaller and FieldWriter abstractions. They should use the Apollo runtime's types instead, so they can go straight into Apollo operations without adapting. Serialization has to behave exactly as it does now. Optional fields that are absent must stay out of the output entirely, and fields that are present must still be written. Callers that build these objects with defaults, or pass explicit optionals, should see no difference beyond the type names.

PaymentCallbackInput is an InputObject with three OptionalValue<String> fields: failure, success and webhook. The primary constructor runs a null check on each field. The getters return the OptionalValue as is. marshaller() returns an anonymous FieldMarshaller, and its marshal(FieldWriter) writes each field only when it is defined, so a fully defaulted instance comes out as an empty object. There is also a synthetic constructor that takes an int mask and a DefaultConstructorMarker. Bits 1, 2 and 4 replace failure, success and webhook with OptionalValue.Companion.absent(). Mask 7 makes all three absent, which is why null arguments are acceptable with that mask.

The shared wrapper types duplicate what Apollo already provides: Input for present-or-absent values, InputType for marshallable inputs, and InputFieldMarshaller with InputFieldWriter for writing. Because the code is built on the duplicates, these classes cannot be handed to Apollo. The fix is a type swap. Every OptionalValue becomes Input, InputObject becomes InputType, FieldMarshaller becomes InputFieldMarshaller, FieldWriter becomes InputFieldWriter, and the imports are replaced to match. An adapter layer that converts OptionalValue to Input at the call site would also work, but it keeps two parallel abstractions around and gives nothing in return. The generated shape maps one-to-one onto Apollo's types, so a direct swap is the simpler choice.

I leave the logic alone. The null checks stay, the mask bits stay, and the rule of writing a field only when it is defined stays. The default constructor calls Input.Companion.absent() in place of the old factory. This relies on the Apollo Input exposing the same companion accessors as OptionalValue (absent() for the defaults here, and probably whatever defined/value check the marshal body uses). I need to confirm that against the Apollo version on the classpath. The same swap applies to Customer, CustomerInfo and KYCInfo. In Customer and CustomerInfo, the comments that mention OptionalValue should say Input instead. Other input types and any call sites that construct OptionalValue directly probably need the same edit. I will search for remaining references to the shared package, and once nothing uses it, it can be dropped.

Tests should pin down serialization parity. A PaymentCallbackInput made entirely of defaults should produce an empty object. One with only success present should write just that key. Writing an explicit null through a present Input should differ from omitting the field. For Customer, id should always be written, even when every optional is absent. For KYCInfo, the long_ field should still serialize under its schema key, and lat/long should be omitted when absent. The mask constructors should also be covered, for example mask 7 for PaymentCallbackInput and mask 6 for Customer, to confirm which fields fall back to absent.